In the course download list, tapping the progress area of a failed download does not retry it. Because rows are recycled, the tap may instead trigger whatever action that area had from an earlier state. A tap on a failed item's progress area should restart that download.

In the error branch of the bind code, `tv_error` is made visible, `progress_download` is put into state 2 and given the percent, and a retry listener that calls `DownloadManager.getInstance().startTask(payload.url)` is attached. The problem is where that listener goes. It is set on `tv_downloaded_size`, not on `ll_progress`. Since this is a RecyclerView adapter and holders are reused, `ll_progress` keeps the listener from its last bind, probably a pause or start handler for another state. So the obvious tap target in the error state either does nothing useful or acts on stale state.

The fix is to attach the retry listener to `ll_progress`, so each bind in the error state replaces the old handler there. I also want to check whether the other state branches still set a listener on `tv_downloaded_size`. If none do, the retry listener it got from earlier error-state binds would stick to that view. A test should bind a holder in another state, then rebind it in the error state, and check that clicking `ll_progress` calls `startTask` with that item's URL.